The machine code is full of redundant casts, such as casting registry lookups to Block, menu types to MenuType and packets to Packet. It also carries imports that only those casts use. This clutters the code, hides the real types and produces unused-import warnings. We want the casts and imports gone, with behaviour unchanged.

In the electric furnace's logistics check, each horizontal neighbour's state is tested with m_60713_ against ModBlocks.LOGISTICS_STATION.get() wrapped in a (Block) cast. The registry object probably already yields a Block subtype, so the cast adds nothing. The Block import exists only for that cast. BlockEntityType looks unused in this file too, though I'll confirm that before dropping it. The same pattern runs through the block-entity registrations, the workbench menu, whose Slot, Packet and MenuType casts also go, and the machine base constructor.

Removing the casts outright is better than replacing them with generics tweaks. The declared types already line up, so the compiler should accept the bare expressions. If a call stops compiling, that points to a genuinely mistyped registry entry worth fixing rather than hiding. Behaviour must not change. A test should check that a furnace next to a logistics station still detects it on every horizontal side, and that the block entities and menu still register and open as before.